The shared logging class in app.core is still called Logger2, a leftover-looking name that every screen, adapter and helper has to import and call. We want it to be plain Logger everywhere, with unchanged logging behaviour, so the codebase reads consistently and new code stops picking up the odd numbered name.

This file, which seems to hold the CommonWebAppInterface class, imports app.core.Logger2 and uses it in three places. Two are the exception handlers around the payment flow and the purchase-event JSON parsing. The third is a verbose dump of the incoming data. Each call goes through Logger2.instance with the "CommonWebAppInterface" tag. The fix is only the name: switch the import to app.core.Logger and point the three calls at Logger.instance. Tags, messages and the toast shown on payment failure stay as they are. I could keep a Logger2 alias so callers move over gradually, but that leaves two names for one thing, which is what we want to end. So I'm changing every caller together.

Some other callers reach the singleton as INSTANCE, not instance. SessionManager, IntroActivity, UpdateProfileActivity and ItemDetailFragment do this. Logger probably needs to expose both accessors, and that still needs a look. SessionManager sits in app.core and needs no import. A grep for any remaining Logger2 reference must come back empty. The build compiling is the main check. A test should confirm that logException and verbose still reach the same output under each tag.